When the English language files are broken or unreadable, the plug-in's language loading falls back to English again and again. It never stops, so a bad lang-en.yml or gui-en.yml can take the plug-in down instead of just logging a problem. A damaged skins.yml leaves the skin menu with nothing to build from. The console warning for a bad gui file is also garbled by a wrong colour code. Startup should survive these broken files: log the problem, fall back where a fallback exists, and keep the skin menu usable.

In createAndLoadLang, a failure to load lang-<name>.yml logs a message, calls createAndLoadLang("en") and returns. A failure to load gui-<name>.yml also calls createAndLoadLang("en"). Neither path checks whether the language is already "en". So when the English files themselves fail, for example a corrupt file in the data folder or a parse error, the method keeps calling itself with the same argument. That recursion has no end and will overflow the stack. The fallback only makes sense for a language other than English.

I guard both fallback calls with a check on languageName.equals("en"). For the lang file, the early return now happens only inside that check. When English fails, execution carries on to load gui-en.yml instead of stopping. For the gui file, English failing simply ends the method. Either way the unreadable part stays empty, and the texts that depend on it show their "<path> ERROR" default; I update the doc comment to say so. I keep the existing rule that a non-English failure reloads both files from English, so lang and gui stay paired. While I'm here, the gui warning starts with "§gui…". Minecraft has no "§g" formatting code, so the message loses its first letter and its colour. It should be "§f" followed by "gui file language is not found", matching the lang message.

For skins.yml, a load failure currently only logs and leaves skinsYaml empty. The old comment says the lookups then return their ERROR default, which makes the skin menu useless. Leaving the data empty is the choice the code already suggests, but I'd rather fall back to the copy of skins.yml bundled in the jar. I read it through getResource with an InputStreamReader in UTF-8, so any non-ASCII names survive. This assumes the resource is always packaged. The code already calls saveResource("skins.yml"), which suggests it is, but if getResource ever returned null the reader would throw a NullPointerException.

Tests should cover three cases. First, a deliberately corrupt lang-en.yml and gui-en.yml should finish loading without a StackOverflowError, with gui-en still loaded when only the lang file is bad. Second, a broken non-English file should still fall back to English for both files. Third, a malformed skins.yml should leave skinsYaml holding the bundled skins rather than nothing.